The chat screen is hard to read and fragile to build. It wires the message list, its click callbacks, the message layouts and the video-sending progress dialog through short, unclear member and type names reaching into library internals. Several imports also point at packages that no longer match where those classes and helpers live. I want the screen to use the libraries' ordinary public APIs and the current package locations, with no change in behaviour: messages, date separators, the typing indicator, clicks, long-presses, sticker and emoji pages, and the compression progress dialog should all work exactly as now.

ChatActivity implements three listener interfaces named e_2, g_2 and f_2 and overrides methods called Y, N and P. It builds the list by writing into fields of MessagesListAdapter directly: d is the item list, h_2 wraps each entry, k is the layout manager, n is a sparse array of view-click targets, and i, h, g and m hold listeners. Messages are removed with u, located with v and added with s. MessageHolders layouts are set by assigning .b on fields c through p. The KProgressHUD dialog is configured by reaching into builder.a and its fields d and e, and into builder's own fields b and g. None of these names say what they do, so every edit has to be checked against library internals.

The fix is to use the names these libraries publish. The three interfaces become MessagesListAdapter.OnMessageClickListener, OnMessageViewClickListener and OnMessageLongClickListener, overriding onMessageClick, onMessageViewClick and onMessageLongClick. The adapter calls become deleteById, getMessagePositionById, addToStart(message, true), items, layoutManager, MessagesListAdapter.Wrapper with its item field, and registerViewClickListener. I pick addToStart with scroll set to true because the old single-argument call followed by revealing the newest message is what the screen expects. Wrapping the library again with a helper of my own would only hide the same field access behind one more layer, so I don't.

Two spots need care. The adapter listener block assigns four fields (i, h, g, m), but only three setters fit the three interfaces. I have to confirm that m carries nothing the three setters miss, probably a second reference to the view-click listener. In the progress HUD, the old reset path set the determinate view to 0 and then dismissed the dialog when hud.h was set and hud.g was not above 0. The old show path called progressDialog.show() even after a null check that would make that call fail. setProgress(0) followed by show() matches the intent in the existing comment. I still need to check that show() does not open a second dialog when one is already up, and that setCancellable(true) covers the old setCancelable(true) plus null cancel listener.

The params maps passed to ConversationRequestCoroutine, ConversationActionCoroutine and the image and video upload paths become HashMap<String, Any?> and HashMap<String, RequestBody?>. Those constructors probably expect nullable values, so the current types likely don't match them. Their signatures need a look.

Imports move as well. EmojiPanel, PageItem and PageSpec become type aliases for AXEmojiPager, StickerCategory and Sticker. The ext helpers move to app.binding.view. InsetsListener, MentionAdapter, SoundPlayer and MessageItemBinding come from their current packages. Aliasing keeps the body of the emoji setup unchanged. Other code has to follow the same rename. ChatLongClickListener has to read Wrapper.item and call getOnMessageLongClickListener and onMessageLongClick. ActionDispatcher has to build Sticker and StickerCategory arrays and check getPagesCount() instead of the recycler's adapter. Anything else using the old names, such as LoginFragment's callback manager, needs the same treatment.

A test should check that an incoming message after a typing indicator removes the indicator by id, updates the previous message's nextSame, and scrolls to the newest entry. When a page is appended, a date wrapper should be added between messages from different days and after the last item unless it is a header. Taps, view taps on btnAddMember, btnEditName and reactionView, and long-presses should each reach the right handler, with the position from getMessagePositionById. The progress dialog should start at 0 on each new compression.